The inner listener classes of CameraPreviewActivity refer to their enclosing activity through a field called `owner`, with the constructor parameter called `cameraPreviewActivity`. The names are inconsistent and don't say what the field holds, which makes the zoom listener and its sibling listeners harder to read. Rename them uniformly across these listener classes, with no change in behaviour.

The zoom listener keeps a reference to CameraPreviewActivity in a field named `owner`. In onZoomChanged it uses that field to reach `cameraController2.cameraController`. If the controller is non-null, it calls setZoom and shows the ratio the controller reports back. On every call, whether or not a controller exists, it hides galleryButton and switchCameraButton. onZoomBegin shows those two buttons again only when flashPending is false. I am renaming both the field and the constructor parameter to `activity`. The assignment becomes `this.activity = activity`, so the `this.` qualifier is needed there to avoid assigning the parameter to itself. Every other reference is a plain substitution.

The sibling listeners ($41, $50, $61 and others) get the same rename so the names match across the set. I'll search for any remaining `.owner` accesses on these classes. The field is package-visible, so something outside the listener could in principle read it; that is probably not the case, but I'll confirm before finishing. I'm not touching any logic, comments or visibility constants. The existing comments still describe the behaviour, so they stay as they are. No new test is needed. The check is that the project still compiles and that zooming still updates the message and hides and shows the buttons as before.